The home screen's panels no longer match the names the click listeners use for them. The panel once called "secondary" now holds status, "playlist" is now weather, "lyrics" is now a colour box, and the hidden tile battery view is really the battery view on the tile. The fade-cycle listener should refer to each panel by what it shows and describe its close order in those terms. The music panel should be used without a cast. Users should see exactly the same click behaviour. Clear names matter because several listeners share these panels and their orders differ subtly.

Today PanelCycleFadeClickListener checks panels on each click and closes the first one that is visible. The order is secondaryLayout, then playlistLayout, then lyricsLayout together with the music panel, then tileLayout. When none of them is open, the tile panel opens and the battery views are refreshed, including the one held in hiddenTileView. The music panel is reached through musicHolder.panel, which is cast to SlidingPanelView every time it is used. That cast is the only reason for the app.music import.

The cause is a naming mismatch in HomeLayoutBuilder, the shared holder of panels and animations. Its panel fields are being renamed to statusLayout, weatherLayout, colorBoxLayout and batteryTileView. Every listener that reads them has to follow. PanelToggleClickListener, PanelCycleClickListener and PanelShowAllClickListener get the same renames, and this file must match them or it will not compile. I also want to drop the SlidingPanelView casts here, as the sibling listeners do. That only works if musicHolder.panel already exposes getVisibility and startAnimation. It probably does once the holder's field type is settled, but I still need to check the holder class. The javadoc's close order changes to status, weather, colour box with music, tile.

I am deliberately not touching behaviour. I could pull the repeated "if visible, animate out and hide" blocks into a shared helper, since all four listeners repeat them. But each listener has its own order and its own final action, and mixing a refactor into a rename would make review harder. So the order stays the same. Status and weather slide out to the left and go GONE. The colour box slides out to the right and goes INVISIBLE so it keeps its layout space, while the music panel goes GONE.

The edge cases stay as they are. If the colour box is visible but the music panel is not, that branch is skipped and the chain carries on to the tile check; the comment should say this in the new terms. Each layout field is null-checked before use, but musicHolder.panel is dereferenced without a check, both before and after. Later in the method, the battery view is updated even when it is inactive, and it is redrawn only when active. That logic stays; only the field it is read from changes. I should also look at any other users of the old field names, such as builders or layout code, so that nothing refers to the removed names.

A test should fix the close order across repeated clicks. Open status and weather together and confirm that the first click closes status and the second closes weather. With the colour box and music both visible, a click should leave the box INVISIBLE and music GONE. With only the box visible, the click should fall through to the tile. When everything is closed, the tile should open and the battery tile view's status should be updated.